The settings coroutine lambdas call a project-local helper, ResultChecks in app.modules, to rethrow a failed resume result. The standard Kotlin result check should be used instead, so these lambdas stop depending on that helper and behave the same way as standard coroutine code.

Today PreferenceWriteLambda.invokeSuspend starts by calling ResultChecks.throwOnFailure(result). Only then does it cast prefs and read editor and key to write the preference. SessionConfigFetchLambda follows the same pattern before it logs the remote-config error. Kotlin already ships this check as ResultKt.throwOnFailure in the kotlin package. So I will swap the call and replace the app.modules.ResultChecks import with kotlin.ResultKt in both lambdas. The helper's declared purpose matches the standard one, and using the library version drops the app.modules dependency. The rest of each body stays as it is.

Whether ResultChecks still has other callers, or can be deleted, needs a look across the project. I expect the standard call to give identical behaviour: a failure result is rethrown before anything is written or logged.

The ads flow test gets one more sleep-and-idle step after the country reply's second fetch, so the remote values that fetch brings are settled before the backend stops. A test should pin down that a failed result throws without writing the preference, and that a normal result writes it.